The generic UI helpers BusyWindow, MessageBox, BackgroundTaskComplete and ExtensionFileFilter are now meant to be shared from the zaltevo.dmv.util package. They should no longer be tied to the version-specific v0840api09 sam packages. The persistent reservations tool in toolsbroker still imports the old version-specific classes. It needs to use the shared ones like the rest of the UI, so that only one copy of these helpers is in use.

Right now this persistent reservations class imports BusyWindow and MessageBox from zaltevo.v0840api09.sam. It imports BackgroundTaskComplete and ExtensionFileFilter from zaltevo.v0840api09.sam.util. The same move is happening across main, mapping, recoveryguru and eventviewer. Those files point their imports at zaltevo.dmv.util, and in some places they also point fully qualified uses, such as the BackgroundTaskComplete implementation in RecGuruJFrame and the MessageBox constructions in EventViewerJDialog. If this file keeps the old imports, it drifts from the rest, and it may stop compiling if the old classes are removed.

The smallest fix is to repoint the four imports. Other imports stay as they are, including BackgroundTask, ConfirmationDialog, PMJFileChooser and ParentModalDialog. I should search the body of this file for fully qualified references to the old package names, since the other files had some. I also need to check that the dmv.util versions have compatible constructors and method signatures. For a test, the file should compile, and its busy window, message boxes and file filter should behave as before.